The ad SDK always calls its built-in ad server address, so an integrating app cannot point it at a different backend, for example a staging or regional server. Let apps pick the ad server through the DFADSDK_AD_SERVER manifest meta-data. If the entry is missing, the default stays.

AdSDKImpl's constructor reads the app meta-data through Util.getAppMetaData and uses it to choose the ad product. It ignores anything about the server. Requests go through HttpHelper, which can now rewrite any URL that starts with its default server prefix as long as a server has been set. The missing piece is giving it that value early enough. The constructor runs before any request is made, so I pass metaData.getString("DFADSDK_AD_SERVER") to HttpHelper.setServer right after the meta-data loads. Doing it once in one place is simpler than changing every request class.

getAppMetaData returns an empty Bundle instead of null, so getString gives null when the key is absent. setServer stores that null, and the default is kept. An empty string also keeps the default. One thing still needs a look: whether a configured value with a trailing slash produces a double slash in the URL. A test should check three things: with the key set, URLs on the default prefix are rewritten; with it absent they are unchanged; and URLs outside that prefix are left alone.